The participant selector offers the signed-in user's own number alongside the real contacts. This shows up in the new-group flow and from a group chat whose other members left. The user cannot sensibly add themselves, so the list should show only other subscribers. For a fresh group, that means just Anna and Bob.

In NewGroupAppTest, the selector is opened from the group screen's add row after sign-in. The test currently waits only until the list contains Anna and Bob. Containment passes even when the user's own entry sits in the list too, so the test never notices the user appearing. The fix belongs in RbContactSelectorInteractor. There, the stream built by mapToContactsItemModels goes through a concatMap step (appendSessionInfo) before the sort by displayName. That step can drop the signed-in number, probably by using the session's number. Filtering before the sort keeps the ordering logic untouched. Filtering in the UI adapter would miss other callers.

The test should pin down the exact list, not a superset. After the existing awaitTicking on containsAll, I assert that the names equal Anna and Bob, in that sorted order. I also update the class doc to say the user is not offered. The chat-screen add path gets its own lone-group test that checks the same selector.